On the door filter screen, two failure paths can crash the app. One is a failed request whose exception has no message. The other is a call-phone permission request that comes back with no results, for example when it is interrupted. Both should be handled quietly: log the failure, or show the "需要打电话权限" toast.

In DoorFliterActivity, the httpListener onFailed callback hands exception.getMessage() straight to Log.e. Many exceptions carry no message, and Log.e with a null message throws a NullPointerException inside the logger. A plain network failure can then take down the activity. I'll wrap the message in String.valueOf so that a null is logged as the text "null". Adding a fallback string would also work, but String.valueOf keeps the line short, and the same fix is going into the other activities' onFailed handlers.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE case reads grantResults[0] without checking the array. An empty array, which Android delivers when the request is cancelled, throws an index exception. I'll guard it with grantResults.length > 0 so an empty result falls into the existing else branch, which shows the "需要打电话权限" toast. A test should cover three cases: an empty result array shows the toast, a granted result calls callPhone, and an onFailed call with a message-less exception does not crash.